When the connection comes back, the "back online" band is removed after two seconds, but the removal takes the last two children of the content view whatever they are. This can remove the wrong views or crash when fewer are present. Also, if the activity is finishing, the timer is never cancelled. Only the band should go, and the timer should always stop.

At the moment the timer task posts a runnable that calls root.removeViewAt on the last index twice, then clears every child after the first, then hides child. The first two removals are positional. If the band is not the last view, something else is removed. If the root has one child, the second call gets an index of -1, and if it has none the first call does; either way it probably throws. I will keep a final reference, band, to the view this call added, and remove it with root.removeView(band). That call does nothing if the band is already gone, so no count has to be right. I keep the trailing removeViews cleanup and the log as they are, and hide band rather than child.

The cancel call sits only inside the UI runnable. When isFinishing() is true that runnable is never posted, so the non-daemon timer thread stays alive. I call t.cancel() first in the TimerTask's run so the timer ends in every case. The second cancel is harmless. Tests should check that only the band goes, that a root with few children does not crash, and that the timer stops when the activity is finishing.